The map click listener in the company package implements an unclear interface, `com.google.android.gms.maps.h`, through a method named `a`. Nobody can tell from this that it handles map taps. It should use the real Maps API click-listener type and callback name, so the code is readable and matches the other map listeners.

Right now `MapClickListener` implements `com.google.android.gms.maps.h` and overrides `a(LatLng)`. In that method it shows `activity.nextButton`, hides `activity.markerInfo`, and switches back to details mode when `detailsShown` is false. The behaviour is fine. The trouble is the names: the interface and the method say nothing about what they do. I will make it implement `GoogleMap.OnMapClickListener`, import `GoogleMap`, and rename the method to `onMapClick`. The body stays the same. The sibling listeners, `CompanyMapClickListener` and the trips `MapClickListener`, get the same treatment, and `MapAddressPicker` moves to the named calls such as `setOnMapClickListener`.

The rename only works if the library really offers `GoogleMap.OnMapClickListener` with `onMapClick`. The `@Override` annotation will make the compiler catch a mismatch. I still need to check where `CompanyRequestActivity` registers this listener, because that call probably has to become `setOnMapClickListener` too. A test should fire a map click and confirm that the next button becomes visible and the marker info hides.